On the calendar screen, loading events can leave the screen stuck. If events are requested again while an earlier load is still running, both loads collect and write into the UI state concurrently, and stale results can overwrite newer ones. Also, when a load fails, the loading indicator never goes away. Only the latest request should affect the screen, and a failure should clear the loading state.

Right now the events-loading function in CalendarScreenViewModel starts a new coroutine on viewModelScope with ioDispatcher on every call. It sets isLoading to true, then collects calendarRepository.getAllEvents(language, startDate, endDate). Nothing keeps track of earlier launches. If the user changes month or language quickly, several collectors run at once and whichever emits last wins, which may not be the newest request. The onFailure branch only logs through Timber and leaves isLoading true, so the spinner can spin forever after an error.

I'll keep a nullable Job field in the view model. Before launching, I cancel the previous job, then I store the new one with also. The function keeps returning the Job so callers that use it are unaffected, though I'll need to make the return type explicit since it's no longer an expression body. Cancelling the previous job is simpler than debouncing or switching to a flatMapLatest pipeline, and it doesn't require restructuring the existing collector. In onFailure I'll also set isLoading to false. One thing I still need to check is whether the success path already clears isLoading. Tests should cover two things: firing two loads back to back leaves only the second one's results in state, and a failed result ends with isLoading false.